The Robolectric tests for the first and later launch of the Splash screen open the app's shared preferences with a bare 0 as the mode. A reader has to know that 0 is the private mode to follow what the test intends. The tests should say explicitly which preferences mode they use, so they are easier to read and match normal Android style. Test behaviour should not change.

In JobsTest, both firstLaunchStoresCodesAndOpensIntro and laterLaunchSkipsStoring call app.getSharedPreferences(gmc.sp_name, 0). The first reads back the stored first-launch flag, balance and currency. The second pre-seeds gmc.sp_first as false, then checks that gmc.sp_balance stays null. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The issue is only readability: a magic number hides the intent. I will replace all three occurrences with Context.MODE_PRIVATE. I also considered a small helper that returns the preferences, but with only three call sites the named constant is enough and keeps each assertion self-explanatory.

Because the value is identical, the tests should behave exactly as before. Robolectric keys the preferences on gmc.sp_name, so the tests and Splash still share the same store. I still need to confirm that android.content.Context is imported in this file, and add the import if it isn't. It is also worth checking which mode Splash uses when it writes these values, so the tests match it. No new assertions are needed. The existing checks on sp_first, sp_balance, sp_currency and the next started activity already pin down the behaviour, and they should pass unchanged.